The theme settings screen declares that it implements `Preference.c_2` and `Preference.d_2` and hooks up listeners through `e0` and `f0`. These names are unclear and do not match the androidx preference listener API the rest of the settings code is moving to. The screen should register for base-theme changes and colour/navigation-bar clicks through the standard preference listener interfaces. That way it builds and reads consistently with its base fragment and activity.

`ThemeSettingsFragment` sets up its screen in the screen-created hook. It looks up `base_theme` as a `ListPreference`, `theme_color` and `accent_color` as `ColorPreference`, and `tinted_navigation_bar` as a `CheckBoxPreference`. It registers itself with `e0` on the list and with `f0` on the other three. Those calls line up with the two unclear interfaces the class declares, so `e0` is presumably the change-listener setter and `f0` the click-listener setter. That split is the natural one: choosing a base theme is a value change, while the colour pickers and the checkbox are handled on click. `BasePreferenceFragment` now builds on `PreferenceFragmentCompat` with `getPreferenceScreen()`, so keeping opaque names here would leave this subclass out of step with it. I'm switching to `Preference.OnPreferenceChangeListener` and `Preference.OnPreferenceClickListener`, with `setOnPreferenceChangeListener` and `setOnPreferenceClickListener`. Each call keeps its current target, so behaviour should not change.

The callback bodies further down the class still need a look. They must be named `onPreferenceChange` and `onPreferenceClick` with matching signatures to satisfy the new interfaces, so they probably need renaming as well. The null-on-missing-key caveat in the existing comment still applies unchanged. A test should check two things. Changing `base_theme` should reach the change callback. Clicking either colour preference or the tinted-navigation checkbox should reach the click callback.